Stopping the audio paste service doesn't shut down the running instance, so the service keeps going after it is asked to terminate. Measuring a clip's duration also leaks native media resources: the metadata retriever is never released, and the fallback player is left unreleased if preparing or playing fails. Termination should stop this service, and duration probing should always free its resources.

Right now `terminate()` builds a brand-new `AudioPasteProcess` and calls `shutdown()` on that. The fresh object has none of the running instance's state, so the real service is never shut down. The fix is to act on `this`. I'll keep the local `self` variable pointing at `this` so the method barely changes. Constructing a new Service to call instance logic was never meaningful, so I see no reason to keep that path.

In the duration probe, the `MediaMetadataRetriever` is never released on any path. The `MediaPlayer` fallback only reaches `release()` if `setDataSource`, `prepare`, `setVolume`, `start`, `getDuration` and `stop` all succeed. I'll wrap each object's use in its own try/finally so it is released whether the code succeeds or throws. The outer catch stays in charge of error handling. The retriever is released before the `duration == null` check. That works because `duration` is already copied out as a String.

`player.stop()` stays inside the try. If it throws, release still runs. A test should check that `terminate()` shuts down the running instance. It should also check that a bad audio file doesn't leave a retriever or player unreleased.